The cookie persistence code is written against a `com.framework.net` wrapper (`ClientCookie`, `HttpUrl`, `Interceptor`, `HttpClient`). It should work directly with OkHttp's own `Cookie`, `CookieJar`, `HttpUrl` and `OkHttpClient.Builder`. That way the persistent cookie jar can be handed straight to an OkHttp client, and stored cookies still restore correctly.

Today `SerializableOkHttpCookies` wraps a `com.framework.net.ClientCookie`. It holds it as a transient field, returns it from `getCookies`, and rebuilds it in `readObject` through `ClientCookie.Builder`. `PersistentCookieJar` implements the wrapper's `Interceptor` rather than a cookie jar. The store, the jar and `AppInitializer` all speak the wrapper's types. OkHttp expects a `CookieJar` dealing in `okhttp3.Cookie`, so the whole cookie path has to move together. I'm switching each type to its OkHttp counterpart rather than adding adapters between the two models. This keeps one cookie type through store, jar and serializer.

The serializer's field-by-field write and read logic stays as it is. Only the builder type changes. I still need to check that `okhttp3.Cookie.Builder` offers the same calls used below the builder line, such as the domain and host-only branches. `persistent` is still read and discarded. A test should round-trip a host-only cookie and a domain cookie through Java serialization. It should check that name, value, expiresAt and domain survive, and that `loadForRequest` returns them for a matching host.